The bottom-sheet base class that sets up dependency injection for the finder requirements sheet is written against short, unclear names: its superclass, the component manager, the precondition helper, and the lifecycle and view-model hooks it overrides. It also implements a private provider interface and a view-model factory helper of its own instead of the standard Hilt and AndroidX types. That makes it hard to read and to check against the framework contract. It should use the real framework types and the standard lifecycle callbacks, with the same attach, context, inflater and injection behaviour, matching the other fragment bases.

Right now HiltBottomSheetFragment extends com.google.android.material.bottomsheet.b_2 and implements ComponentProvider. It holds a volatile f_2 as its component manager and overrides methods named F, G, M, l and m. Read against the bodies, F(Activity) is the legacy activity attach hook and G(Context) is the context attach hook. M wraps the layout inflater, l returns the default view-model factory, and m returns the context. The precondition call is y_2.b, the manager's activity lookup is f_2.b, and the component comes from f_2.f(). None of these names says what it does, so reviewing the lifecycle handling means guessing.

There is also a real difference in behaviour to fix. The activity overload does not call its super method; it only assigns Q = true directly. That field is probably the fragment's internal "super called" flag, but bypassing the superclass like this is fragile. I want onAttach(Activity) to call super.onAttach(activity) the way the context overload already calls its super. The sibling bases, HiltFragment, HiltHelpFragment and Hilt_DeviceFragment, have the same Q = true pattern and the same letter names, so I am moving them all to the same form at once.

The approach is to extend BottomSheetDialogFragment, implement GeneratedComponentManager<Object>, and hold a FragmentComponentManager. The checks go through Preconditions.checkState and FragmentComponentManager.findActivity, with the component coming from generatedComponent(). The hooks become onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The code itself points toward keeping a local ComponentProvider interface and the custom ViewModelFactories helper with clearer names. But that still leaves two abstractions standing beside the framework's own, which is the confusion I want to remove. The inflater wrapper currently comes from constructing ViewComponentManager.FragmentContextWrapper directly. I am switching it to FragmentComponentManager.createContextWrapper so that both context wrapping and component creation go through one manager type.

The behaviour to keep is specific. The double-checked locking in generatedComponent stays: the volatile field plus componentLock, so each sheet has only one manager. initializeContext still builds the wrapper only when contextWrapper is null and never replaces it later. getContext still returns null only when both the base context and the wrapper are null; once a wrapper exists it is returned even if the base context is gone. The attach check still allows a null wrapper, rejects an activity different from the one the wrapper resolves to, and keeps the same message text. inject still sets its flag before casting, so repeated attaches do nothing, and the cast to FinderRequirementsFragment still fails for any other subclass.

Other code has to follow. The injector interface's method is now injectFinderRequirementsFragment, so FinderRequirementsInjector and the generated component that implements it need to agree on that name. That still needs a look across the project. Any subclass or caller that used the old letter-named methods, such as calling m() for the context, also has to move to the standard names. The other Hilt bases are changing alongside, and any shared helper types that become unused should probably be removed once nothing references them.

Tests should cover the following. Attaching twice to the same activity passes. Attaching a second time to a different activity throws with the "onAttach called multiple times" message. Injection happens exactly once across both attach overloads. getContext is null before attach and afterwards returns the same wrapper every time. The layout inflater and the default view-model factory come from the Hilt-wrapped paths. generatedComponent returns the same instance when called repeatedly, including from several threads.